When a notice is saved with an existing notice number, any failure while updating it is ignored. The caller still gets an OK response with the notice, and partial writes stay committed. The save should return the update's error response and roll back the transaction. A missing login session should not produce a bogus "null_…" account key.

Right now the save method, when noticeNumber is non-empty, calls updateNotice and throws away the Response it returns. It then always answers Response.ok(elsNoticeNpsVo). updateNotice reports problems by returning a different Response rather than throwing, so the transactional method completes normally and commits whatever was written. My check is whether the returned entity is the same elsNoticeNpsVo instance. I infer that updateNotice returns the vo only on success, but I still need to confirm that none of its paths returns ok with a different entity. If the check fails, I mark the current transaction rollback-only via TransactionAspectSupport and return updateResponse unchanged. I prefer this to changing updateNotice to throw, because other callers probably depend on its Response-based contract.

The helper that builds the account key concatenates elsAccount + "_" + subAccount, which yields "null_…" when the session has no elsAccount. I'll return null when StringUtils.isEmpty(elsAccount) is true. Its callers still need a look to make sure they handle null. Tests should cover three cases: a failing update that returns the error response and leaves no committed writes, a successful update that still returns ok, and a missing session account that produces null.